MirrorModeListener still refers to the mirror activity's `mirrorController` field, but the activity now exposes its mirror view as `mirrorView`, so this listener no longer compiles. Picking the first mirror mode should keep working as before: refresh the primary list, select layout 0, hide the overlay and relayout.

When item 0 is chosen, the listener refreshes `primaryAdapter` and sets it on `optionsRecycler`. It then sets `selected` to 0 and `showOverlay` to false on the activity's mirror object, and calls `relayout(viewWidth, viewHeight, true)`. It reaches that object through `mirrorController`. LabPixzMirrorActivity now declares the field as `public MirrorView mirrorView`, with no `mirrorController`, so these references break the build. The fix is to point the same three statements at `mirrorView` and change nothing else. I am keeping the listener's logic as it is and not adding an accessor, because the activity already exposes its other members as public fields.

The `n == 1` branch and the rest of the method probably touch the mirror object too. Those need a look so that no `mirrorController` reference is left anywhere. MirrorView still needs a check that it has `selected`, `showOverlay` and `relayout(int, int, boolean)`. A test should pin down that choosing mode 0 shows the primary adapter, sets selection 0, hides the overlay and triggers a relayout.